Several Robolectric test classes each carry their own private helper that waits for background work by idling the main looper in a loop. The copies have drifted. Their loop counts, sleeps and deadlines differ. Some fail on timeout and some return quietly, and one also runs the action it waits on. A few classes also keep their own copies of the looper-idle and page-opening code. I want these tests to rely on one shared waiting helper from the shared test utilities. Each test should decide for itself whether a timeout is a failure. That keeps behaviour consistent and easy to change in one place.

Right now each test has its own `await`. WallPaperFragmentTest loops up to 250 times, sleeping 20 ms and then calling `idle()`, and asserts at the end. NetworkDownloadManagerTest polls until a 10 000 ms deadline and calls `fail("timed out")`. The two dazibao tests loop up to 500 times, idling and then sleeping 10 ms, and never fail. VideoLinkFetcherTest's version takes a `Runnable` to run first, plus the condition. DazibaoPagesTest also defines its own `idle()`. DazibaoContentPagesTest builds a ContainerTitleActivity itself in a local `open(from, path)`.

I plan to use one `await` in OpenPages that idles the main looper until the condition holds and returns a boolean instead of asserting. Asserting inside the helper would force one policy on every caller. Returning the result keeps each test's current behaviour. The wallpaper test wraps each call in `assertTrue`. The download-manager test wraps with `assertTrue("timed out", ...)`, which keeps its old message. The dazibao and video tests call it bare, as before. In the video test I call `fetchVideoLink()` on its own line before waiting, which drops the odd two-argument form. The dazibao tests switch to OpenPages' `idle` and `open(path).get()`. Unused imports go as well, such as `BooleanSupplier`, `fail` and `ShadowLooper`.

The timeout needs thought. The download test allowed 10 s for three server hits, and the others allowed a few seconds. The shared bound needs a look to make sure it is generous enough for the slowest caller. The change itself is test-only, so the existing tests are the check. Each should still pass, and the asserting ones should still fail when their condition never becomes true.